The multi-type recycler adapter builds its view holders with its own copy of the layout-inflation code from the base adapter. The two copies can drift apart, so a change in how the base adapter creates holders would silently not reach multi-type lists. Both adapters should build holders the same way.

Right now MVPMultiTypeRecyclerAdapter.onCreateViewHolder walks getItems() to find an item whose getLayoutId() equals viewType. It then builds an MVPViewHolder by hand: it inflates that layout with LayoutInflater from the parent's context, without attaching it, and passes item.getItemId() and the adapter. The base MVPRecyclerAdapter does the same construction inline for mItems.get(0). Having two copies is the real issue, since any later change to holder creation has to be made twice.

My plan is to move the construction in the base class into a protected inflateViewHolder(parent, item). I make it protected, not private, so the subclass can call it, and a subclass could probably also override it. The multi-type adapter then calls it for the matching item. The lookup loop and the fallback after it stay as they are, so when no item matches, behaviour does not change. A test should check that a multi-type holder is still inflated from the matching item's layout and still gets that item's id.